The location-check waiting screen in game init runs its own inline countdown loop. That loop ticks once a second, pauses while a bottom sheet is open, and stops at zero. Other waiting flows need the same countdown, and keeping separate copies lets their pause and reset behaviour drift apart. The countdown should come from one shared implementation. This screen must keep working as it does now: it starts at 10, or at 0 when the club is preset. It freezes while a sheet is open. A reset while it is still running carries on in the same run instead of starting a second timer.

Today the countdown lives in a `LaunchedEffect(Unit)` inside the `normevelInfo` branch. It loops while `countdown > 0`, waits with `delay(1000)`, and decrements only when `overlayVisible` is false. `countdown` is a delegated `var` over a remembered `mutableIntStateOf`. `overlayVisible` is a delegated read of `rememberUpdatedState(bottomSheetOverlayVisible)`. Each pass reads both, so the loop sees resets from `LaunchedEffect(normevelInfo)` and changes in sheet visibility while it runs.

To move the loop into a shared function in the waiting package, I have to keep that live reading. If I pass plain `Int` and `Boolean` values, the function gets a snapshot. It could not write the count back, and it would miss later sheet changes. So I keep the `MutableIntState` itself as `countdownState` and keep the local `countdown` delegate over it for the code that still writes and displays it. I pass the `State<Boolean>` from `rememberUpdatedState` by dropping its `by`. The call also takes a boolean, false here, and the `viewModel`. What that flag selects is unclear and still needs a look before I rely on it. With the loop gone, the `delay` import goes too.

Edge cases follow from the current behaviour. A preset club starts at 0, so the shared loop must not tick at all and must never go below zero. A reset to a positive value mid-run must be picked up by the running loop. While the sheet is open the count must hold steady, and it must resume once the sheet closes. A test should drive the count from 10 to 0 with no overlay. It should hold the value while the overlay flag is true, and show that a reset during the run continues without a second timer. The other screens that will use the shared function still need to be checked.